The binding code in CardLikeItemView is hard to follow because its local variables have meaningless names like str1, str2 and str3. A reader has to trace each one back to learn that one holds the cache directory path and another holds the user's profile image URL. Only then can they check the avatar-loading branches. The locals should get names that say what they hold, and a formatted value used only once can go straight to its view. Behaviour must not change. This matters because the avatar branches have subtle retry and deferral rules that reviewers need to read with confidence.

The bind method formats the liked-at time into str1 and passes it straight to timeView. It reads the cache directory's absolute path into str2 and the profile image URL into str3. The avatar branches then use str3 and str2 again and again: the cache lookups through BitmapCache.getInstance().get2, the null and recycled checks, the requestedUrls membership test and insertion, and the AvatarLoadTask.execute arguments. Whenever I read those conditions I have to remember which number is the URL and which is the directory, and since both are Strings that is easy to get wrong.

The fix is naming only. str2 becomes cacheDir and str3 becomes avatarUrl. str1 is read only once, so I pass the formatted time straight into timeView.setText and drop the temporary. I keep each declaration in the same place, right after the name is set and before the paramInt checks. The cache-dir call and the profile-URL read happen in the same order as before, and the time formatting still happens at the same point in the method. That keeps any ordering side effects where they were.

I considered a larger cleanup: pulling the duplicated lookup, load and re-lookup logic of the paramInt 1 and 0 branches into a helper, or renaming localBitmap1, localBitmap2 and paramInt. I hold back. The two branches differ in ways that matter. Mode 1 records the URL in requestedUrls only after execute returns, so a RejectedExecutionException leaves it unrecorded and a later bind retries. Mode 0 checks paramBoolean2 or WeiboApplication.deferImageLoading and swallows any Exception. Merging them risks blurring those rules, and a pure rename is easy to check by eye. The other files touched alongside this one, such as LoadImageTask, SwitchUser and BaseLayout, get the same kind of rename, so keeping this file rename-only keeps the work consistent.

The edge cases stay exactly as before, and I have to make sure every occurrence is renamed so none is missed. A null avatarUrl still skips loading, because the avatarUrl != null check stays first. The second cache read after the load attempt still decides whether the bitmap is shown or the default avatar set earlier by updateAvatar remains. In mode 1, requestedUrls.add must still come after execute inside the try block, not before it. In mode 2 the avatar views stay hidden, and neither new name is used there.

Nothing outside this method should need changes. All three variables are method-local, and requestedUrls, AvatarLoadTask and BitmapCache keep their signatures. I should still grep the file for any leftover str2 or str3, in case another method reused those names by accident. The compiler will flag any I miss, since the old names will no longer exist.

A test should pin the behaviour that makes this refactor risky. In mode 1, a missing bitmap starts one AvatarLoadTask with the URL, the cache-dir path and the item data in that order, and a second bind with the same URL does not start another. If execute throws RejectedExecutionException, the URL is not recorded and the next bind tries again. In mode 0, no task starts when deferImageLoading is set and paramBoolean2 is false. A null profile URL starts no task in either mode.